The reset step in ScratchActivity, which runs after a scratch card is solved, is hard to read. It copies the view into a local alias and computes a start point where half the width or height is added and then subtracted again. The card should still clear and redraw its overlay exactly as it does now, with code whose intent is plain and easy to maintain.

The reset code takes the bounds from scratchView.getViewBounds() and splits them into left, top, right and bottom. It then works out width, height and their halves, and sets startX to left + halfWidth − halfWidth, with startY built the same way. Both collapse to left and top. The rectangle it clears is therefore startX..width+startX by startY..height+startY. Since width is right − left, that is exactly left..right and top..bottom. One subtlety is that integer division could look risky here. It isn't, because the same halfWidth is added and subtracted, so the result is exact. The local `view` alias adds nothing either, because scratchView is already reachable from the anonymous class.

So I clear left, top, right, bottom directly with the CLEAR xfermode paint and use scratchView throughout. The order of the later calls stays the same: checkRevealed, invalidate, set mRevealPercent to 0, draw scratchBitmap with mBitmapPaint, invalidate again. Behaviour should be identical. A test, if one exists, should confirm that after a solve the cleared area matches the view bounds, the reveal percent is 0, and the overlay is drawn again.